The alert popup button's dropdown puts its plain action entry and the separator above the alert list into the returned toolbar item array as they are. These entries need to be proper toolbar items, so that building the menu does not fail in any branch and the entries render and behave like the rest of the toolbar.

Right now the method collects entries in `collection` and returns them with `toArray(new ToolbarItem[collection.size()])`. `action2` goes in directly in two places: the early return when `flags` is non-null and `selections` is null, and the final else branch. A bare `new Separator()` goes in before the alert loop. If these objects don't satisfy the `ToolbarItem` contract the rest of the toolbar now expects, which other changes probably require, the typed `toArray` fails at runtime or the entries behave inconsistently. I'm wrapping each of these in the adapter class `FinancialsPeriod`, whose name is unclear. I prefer that to making `Separator` or the action implement the interface, because it leaves those classes alone.

I still need to check how the per-alert entries inside the loop are added. If they are also raw objects, they need the same wrapping. A test should cover each branch: the flags-only early return, the alert path with and without `tooMany`, and the else path. In each it should confirm that building the array doesn't throw, the separator comes first before the alerts, and no more than `alertsToShow` alerts appear.